The plugin result plumbing is typed with unclear short names for its coroutine scope, its mutable result stream and its read-only flow, plus a helper and a bare numeric argument. Nobody can tell what the stream is or how it handles overflow. It should use the standard kotlinx.coroutines scope and shared-flow types so it can be read and maintained, with unchanged behaviour.

Today `PluginResultChannels` keeps a scope of type `e0_2`, takes an `e1_2` in its constructor, and builds `channel` (a `y0_2`) through `a1_2.b(0, 0, 7)`. It then wraps that in `resultFlow` (a `u0_2`) via `CoroutineHelpers.asFlow`. The comment says the channel is created first so that `resultFlow` always wraps it. None of these names says what it is, and the `7` is opaque. I read the stream as a mutable shared flow with no replay and no extra buffer, so an emitter suspends when a collector is slow. So I type the fields as `CoroutineScope`, `MutableSharedFlow` and `SharedFlow`. I build the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and expose it through `FlowKt.asSharedFlow`. That names the overflow policy instead of relying on a magic integer, and it gives callers a read-only view rather than a cast-able mutable one.

The constructor parameter becomes `GlobalScope`. Every caller that passes the dependencies' scope, such as `PluginResultHandler` and the content-stack builder, has to move to the same type together, and I still need to check the remaining callers. A test should check that a value emitted on `channel` reaches a collector of `resultFlow` and that nothing is replayed to a late subscriber. It should also check that `resultFlow` cannot be cast back to something mutable.